The Preference interface exposes its stored values as getter functions such as getWalletId() and getLoginResponse(). Callers and the repository interfaces that wrap it would read more naturally with plain property access. Reading these values should work as properties, with the same results and nullability as today.

Today Preference declares getLoginResponse, getWalletId, getCacheProfile, getCustomerSupport, isGuideRead, getPointsValue and getCurrentDay as functions. PreferenceImpl backs each one with a SharedPreferences read: the JSON models go through createPreferenceModel, walletId defaults to -1, and currentDay defaults to an empty string. I want these to become read-only vals named loginResponse, walletId, cacheProfile, customerSupport, isGuideRead, pointsValue and currentDay. Their types stay as they are, including nullability. I am leaving getRazorOrderId as a function for now.

The implementation has to use custom get() bodies rather than initialised vals. An initialised val would capture a snapshot when the object is built, and later save calls would then be invisible to readers. Callers change from getX() to property access. That includes ProfileRepositoryImpl, OrderRepositoryImpl and the presenters, and other callers still need a look. A test should save a value and then read the property back, and it should check the defaults: -1, an empty string, false, and null.